The image viewer and profile picture tests (jobs 12 to 14) only use pictures from a local server, and images are not decoded the way a device decodes them. They should also cover pictures from a local file, with real decoding, so the checks match device behaviour.

ViewerTest runs under the RobolectricTestRunner with default graphics behaviour. There, bitmap decoding is not real, so a viewer or profile picture loaded from a local server or file never yields a genuinely decoded image. The tests can then pass even if the image bytes are wrong or unreadable. I want decoding to behave as on a device, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than faking bitmaps in each test. That one setting covers every viewer test at once.

I also update the class comment to say that pictures come from a local server or a local file, decoded as on a device. The served fixtures then probably need to be real image bytes and not placeholder text, and the file-based cases still need checking. The tests should pin down that a real picture decodes and shows, from both a server and a file, and that the existing toast and dialog checks still hold.